The Robolectric integration tests each carry their own private helpers for the same jobs. SyncTest, for example, has its own way to reach the application. It has its own query for a settings column and its own click and text helpers for views. It also writes settings and profiles into the database with ContentValues by hand. Integrations and HistoryTest have near-identical copies. This duplication makes the tests harder to read and lets the copies drift apart. I want SyncTest to use the shared test helpers instead of its private copies, with the same test behaviour and assertions as before.

SyncTest currently defines several private helpers. The app property wraps RuntimeEnvironment.getApplication(). The setting function runs a SELECT on the settings table and takes the first row. The Activity extensions click and text do findViewById followed by performClick or reading a TextView. The device() function creates the database through DataBaseHelper and then uses ContentValues. It updates the settings row with _id 0 to set email, md5 password and syncEnabled, and inserts each named profile with a random GUID and syncStatus 1. The sync row in the advanced settings list is opened with performItemClick(null, 6, 6). Most of this now exists in the shared test data file: app, settings(vararg pairs), AppTest.setting, and addProfile, which now takes guid and sync parameters. Shared click, text and tap helpers also exist elsewhere. So the private copies can go.

For device(), I call settings("email" to email, "password" to md5(pass), "syncEnabled" to 1) and then map each name through addProfile. addProfile needs three changes from its defaults. It needs current = false, because the old code never set currentGUID and I don't want to change which profile the app picks at launch. It needs sync = 1, to keep the syncStatus the sync logic depends on. It needs explicit dates: birth = 0, start = 1_700_000_000 and target = 1_710_000_000, which are the 1.7e9 and 1.71e9 the old code used. The old insert put no birthdate, so it got whatever the schema defaults to. birth = 0 is probably equivalent, but that is worth confirming. addProfile also writes gender, themeColor and lifeStyle as 0, which the old insert left to defaults. I expect the defaults are 0 too, but I should check that.

The new setting uses single() where the old one used [0]. That is stricter: it fails loudly if the settings table ever holds more than one row. That seems correct for a single-row table. settings() goes through appDb().updateSettings with string values, not a ContentValues update on _id 0. I need to be sure updateSettings targets the same row and that the stored values still read back as "1" for syncEnabled and as the md5 string for password. The assertions compare against those strings.

Clicks move from the sv.click(id) extension to the shared click(activity, id). That helper probably also idles the main looper after clicking. This matters inside sync { }, which waits for a new lastModified and for the worker to finish. An extra idle should only help the dialogs and started activities settle before assertions. The text(id) extension is still called on na, sv, share and reset, so a shared Activity.text must exist with the same meaning. Activity.type and opened stay in SyncTest because they are not shared. The performItemClick call becomes list.tap(6), which presumably does the same item click plus an idle. The thread-diff wait for the AdvancedSettings purchase check stays around it unchanged.

The imports for ContentValues, TextView and RuntimeEnvironment become unused and go. UUID is no longer used in device(), and whether the import is still needed elsewhere in the file needs a look. Since app is now a top-level property in the shared file, any remaining private app in test classes would clash or shadow it. That is why Integrations drops its own copy as well.

No new tests are needed. The existing SyncTest cases are the check: account creation and validation, coach sharing, and merge on "Sync now". They must pass unchanged, with syncStatus, GUIDs and settings values exactly as before. The assertion on share and syncStatus from profiles, and the merge assertions on target_weight and the garminKey, confirm that device() still produces equivalent rows.